Sharing an image from the app can fail quietly. If copying it into the media store fails, or anything else in the share step throws, the error is only logged and nothing happens on screen. The user should get a visible message telling them the share did not work.

The share helper in StatusSaverUtils builds an intent, calls MediaStore.Images.Media.insertImage with the image path, and passes the returned string to Uri.parse for the STREAM extra. insertImage can fail. A null result or any other exception lands in a catch block that only calls printStackTrace. So the user taps share, nothing opens, and they are given no reason. The comment above the call also says the failure is only logged. It needs rewording to match the new behaviour.

The smallest fix is to keep the single catch and report the failure from it. I'll call the existing StatusSaverUtils.showToast with the context and a generic "Something went wrong..." message. A message specific to each failure would mean splitting the try block, and that buys little here. The stack trace stays for debugging. A test should make insertImage fail and check that the toast appears.